The flashlight must cope with a camera that another app holds. That case should not crash anything, and the torch should just stay off. Once the camera is free, a later request should turn the torch on. After a release, turning it on again should work. This matters because users try again when the torch does not come on.

I still need to check how FlashlightPlugin gets its camera. My guess is that it opens the camera once, perhaps in the constructor or on the first setFlashlightOn, and then keeps that reference. If Camera.open() throws because another app holds the camera, the exception probably either escapes to the caller or leaves the plugin with no camera, so later calls never try again. After releaseFlashlight, the plugin may also keep a reference to the released camera. I want a fresh open to happen whenever no live camera is held. A failed open should leave the torch off, not throw, and the next call should try again. releaseFlashlight should then forget the camera, so the next setFlashlightOn opens a new one.

The test helper's open() throws while the camera is busy, and the test builds the plugin during that time. So the constructor must not fail on a busy camera either. The test should check four things. The first setFlashlightOn returns quietly. Once the camera is free, the next call leaves the camera previewing. After a release, a further call opens a different Camera instance, and that new camera is previewing too.